Three robustness problems in the Xtream client need fixing. Cancelling a sync during the live-channel step can be swallowed instead of stopping the coroutine. Series info crashes when a provider sends "info" as something other than an object, such as an array or null. A movie's IMDb id is lost whenever an earlier field holds a non-"tt" value, even though a later field has a valid tt id. Cancellation should propagate, odd series payloads should parse without info, and valid ids should be found.

In the live-category block, the fetch of categories and streams sits inside a result-capturing wrapper, which probably comes from runCatching given the onFailure chain I'm adding. That wrapper catches CancellationException along with real failures, so a cancelled job keeps going into the VOD section. I rethrow only CancellationException in onFailure and leave every other failure tolerated as before, so a broken live endpoint still doesn't abort the whole load. For get_series_info, root.getAsJsonObject("info") throws a ClassCastException when "info" is a JSON array or JsonNull. I read it with get, keep it only if isJsonObject, and otherwise use null, which the existing info != null branch already handles.

The imdbId chain applies the "tt" filter after the elvis fallback. If info's imdb_id is something like "12345", that value wins the chain, fails the filter, and the result is null even when movieData holds a proper tt id. I move the startsWith("tt") check onto each candidate so the first valid one wins. The tmdbId parsing has the same first-non-null shape but validates numerically; I'll check whether it needs the same treatment. Tests should cover: a non-tt info imdb_id with a tt id in movieData gives the movieData id; "info" as an array or null parses without throwing; and cancelling during the live fetch propagates.